On the map control, a row in the server's grid data that lacks a key, such as LOCATION, silently takes that value from the row before it. A beat with a polygon but no location then gets a stray marker at the previous beat's position. Each row should be drawn only from its own values.

In addMarkerOrPolygonV2, FORM_ID, DATA_ID, INFO, LOCATION, BOUNDARY_COLOR, AREA_COLOR and POLYGON are declared once, before the loop over gridDataContainer. The inner loop over each row's entries only assigns the keys that row actually has. So when a row has no LOCATION entry, LOCATION still holds the previous row's value, and a marker is placed for a beat that has none. The fix is to declare and empty these locals at the top of each iteration, so every row starts blank. I could instead reset them to "" at the end of each pass, but then a new field or an early continue could skip the reset. Scoping them to the loop body closes that off.

I still need to check that nothing after the loop reads these variables. If something did, it would no longer compile, and the compiler would show me where. Once moved, the existing checks on blank values, which decide whether to queue a marker or a polygon, work per row. A test should have a beat with a polygon and no LOCATION. It should expect three polygons but only two markers, and the existing titles and positions should still hold.